The class that holds the intent-extra key enum is named setMenuVersion, which tells a reader nothing about what it is for. Every activity that reads RESPONSE, REQUEST, CITY, TITLE or NATIONAL_CODE extras goes through that misleading name. It should carry a descriptive name so the extra lookups read clearly, with the extra keys staying exactly the same.

In this share-detail screen, onCreate builds the presenter from getSerializableExtra keyed by setMenuVersion.write.RESPONSE.name(). If the extra is missing, the presenter gets null. The lookup works, but the owning class name is meaningless. Other activities (side-park list, account, offline account) read the same keys through the same name. I'm renaming the class to IntentExtraNames and moving every import and reference to it. Keeping the nested write enum and its constants means name() yields the same strings. Senders and receivers therefore still agree on the keys, and extras already in flight are unaffected.

The rename has to reach every file that imports the old name, including senders that put extras, or the build breaks. A project-wide search for setMenuVersion should come back empty afterwards. A useful check: launch this screen with a RESPONSE extra and confirm the presenter receives the same object as before, and that it still receives null when the extra is absent.